The view-model factories implement and accept types from `r30` (`c_2` and `f_2`) whose meaning is unclear. `FiveDependencyFactory`, which builds `RalnoNexInfoViewModel`, is one of them. Anyone reading or wiring these factories has to guess what those types are. They also don't line up with the standard Dagger factory and provider types the rest of the dependency graph should speak.

These factories should be expressed in terms of Dagger's own `Factory` and `Provider` types. Their behaviour should stay the same: the same dependencies, in the same constructor order.

Today `FiveDependencyFactory` implements `c_2<RalnoNexInfoViewModel>`. It stores five `f_2`-typed providers (`PassengerRepository`, `SchedulerProvider`, `SessionHelper`, `AppPreferences`, `PreferencesCache`) in fields named first through fifth. The private constructor and the static `create` method take the same five `f_2` arguments in that order. The class comment says the order mirrors the `RalnoNexInfoViewModel` constructor. The real problem is the vocabulary. `c_2` and `f_2` are opaque names. They probably play the factory and provider roles, given how they are used here and in the sibling factories. Code expecting `dagger.internal.Factory` and `dagger.internal.Provider` can't consume these classes directly.

I'm choosing a straight type swap. I'll replace the two `r30` imports with `dagger.internal.Factory` and `dagger.internal.Provider`, then change the implemented interface, the field types and both parameter lists. Writing adapters that wrap `f_2` into `Provider` would keep the unclear types alive and add a layer for no gain. The field names, the argument order and the `create` body stay as they are. The `get()` implementation probably calls `get()` on each provider. That should still compile against Dagger's `Provider`, but I need to check it, including any `@Override` annotation or `newInstance` helper that might reference the old types.

This isn't local to one class. `SearchDependencyFactory`, `PassengerPresenterFactory`, `DependencyFactory`, `HotelDependencyFactory` and probably others get the identical treatment. Every caller of `create` must now pass Dagger providers, so I'll search for remaining `r30.c_2` and `r30.f_2` usages. A test should build the factory from stub providers and check that `get()` returns a `RalnoNexInfoViewModel` built from each provider's value in the documented position.